Every Robolectric test class repeats the same annotation naming the app's application class. It is noise, and any test that forgets it silently runs against a different application. Tests should get the real application by default, without each class declaring it.

Right now each Robolectric test, including EditorEntryTest, CropActivityTest, HomeFragmentTest, SettingsActivityTest and the repository tests, carries its own @Config(application = App::class). It is the same value everywhere and is probably already what Robolectric picks up from the manifest's application entry or a shared configuration, which I still need to confirm. So I'll drop the per-class annotation and let the application come from that one place, rather than keeping a base class or copying the annotation into new tests. Along with it go the App imports and, where nothing else in the file uses them, the Config imports.

Edge cases: a file that still uses @Config for another setting keeps the Config import, and a file that refers to App in its body keeps the App import. AppStartTest is the check that matters. It asserts that App sets up the server identity and folders, so it has to keep passing without the annotation. That shows App's startup still runs, and it should be run along with the rest of the suite.